On a GBTextView with a fixed width and height, the text gradient lands in the wrong place when the view's gravity combines a horizontal and a vertical flag. Bottom|right, or the vertical default that setGravity adds, are examples. For a bottom-right aligned label, the gradient should start where the text actually begins, at the lower-right corner, and end at the right edge. Right now it starts at the top-left of the view, so the visible text gets only part of the colour range.

getTextPaddingX and getTextPaddingY work out where the text sits inside the view, and from that where the gradient starts and ends. Both compare getGravity() for exact equality against single constants: CENTER or CENTER_HORIZONTAL, RIGHT, CENTER_VERTICAL, BOTTOM. The doc comments admit that combined flags fall through. But setGravity fills in a vertical default when only a horizontal flag is given, so getGravity() almost never equals a bare horizontal constant. A value like BOTTOM|RIGHT matches none of the branches. Both paddings then return 0 and the gradient is anchored at the top-left.

The fix is to mask before comparing. I'll use HORIZONTAL_GRAVITY_MASK for the x offset and VERTICAL_GRAVITY_MASK for the y offset, and compare against CENTER_HORIZONTAL, RIGHT, CENTER_VERTICAL and BOTTOM. Each axis then reads only its own bits. CENTER already sets both the horizontal and vertical center bits, so it still matches on both axes without an extra check. I could instead list more exact combinations, but there are too many and it would still break on flags like START or END. Masking is the standard way. LEFT and TOP masked values fall through to 0 as before. The wrap_content early returns stay as they are, and so does the mTextWidth/mTextHeight arithmetic. I'll also update the two doc comments so they no longer describe the exact-equality behaviour.

A test should create a 200×50 view with BOTTOM|RIGHT gravity and a two-colour gradient running from (0,0) to (1,1). After measure and layout, it should read the LinearGradient from the paint. It should check that mX0 equals 200 minus the text bounds width, mY0 equals 50 minus the text bounds height, and mX1 equals 200. Those values prove both axes now honour the combined gravity.